Metrics are recorded through a method called `addMetric2` in the session status runnable, the campaign reporter and the Google billing flow. The name is awkward and suggests an older variant still exists. All callers should use the plain `addMetric` name instead, with identical arguments and reporting behaviour.

In `StatusUpdateRunnable.run`, a successful `registerApplication()` records `(-1, 1, 0, 1)` and then calls `reportFirstRun` on the billing manager. Otherwise it records `(-1, 1, 0, 3)` when `owner.sessionToken` is null and `(-1, 1, 0, 2)` when it is not, and after that the token is set to a new object. These calls should differ only in the method name. The four integer arguments and the token-based choice between 3 and 2 stay as they are. I change call sites only and do not add a wrapper or an alias, so callers have a single name to use.

Other files change at the same time. `StatusReporter.report` and each `GoogleBilling` branch that records a metric (success, user cancel, result-code failures, but not the invalid-JSON catch, which records none) switch to `addMetric` with the same codes. The `Metrics` class has to expose `addMetric` with a matching signature, and I still need to check whether an existing `addMetric` overload conflicts with it. Any remaining `addMetric2` references elsewhere must be updated too, or the build breaks. A test should check that the first-run, 3 and 2 paths each send the same argument tuples as before.